Flow beans produced by the source generator still run their script through DScript.runScript and import the old workflow.ecmascript package. That path is being retired in favour of the script support that AbstractFlowControl provides. Generated beans should run their script the same way hand-written flow beans do. A failing script should surface as a FlowException tied to the bean's id.

Today the generator writes a doIntrovert body that puts the bean's attributes into the context properties. It then calls DScript.runScript(context, script) and copies the properties back with setAttributes. That call is why the import block also pulls in com.quavotia.oneoone.workflow.ecmascript.*. The new flow beans call runScript(context) on the base class, as ScriptBox in the test does. I take the script to be compiled by AbstractFlowControl.readyScript from getScript, so the generated code only needs to call runScript and needs no reference to the ecmascript package. I'll drop that import so generated sources don't depend on it.

runScript probably throws a checked exception, so I wrap the call in try/catch and rethrow it as new FlowException(getId(), e). That keeps doIntrovert's signature unchanged, and the failure names the bean. The guard on a null or blank script stays, and so does the attribute copy before and after the call. The Sample output should show the expected shape. A test should check that a generated bean still imports cleanly and that its script runs through runScript.